Every call to RequestManager's requestData across the app passes its cache behaviour as a bare integer: 500, 501, 502, 503 or 504. Nobody can tell from a call site whether a request uses the cache normally, ignores cache age, only uses it on the first request, goes to the network first, or skips the cache. That makes the screens hard to review and easy to get wrong. Each call site should state its cache mode by a readable name defined on RequestManager, with every request keeping exactly the caching behaviour it has today.

In this video play screen, every requestData call passes one of two literals. Most pass 504, including the push-detail request, its retry from the empty-view click handler, the sub-comment post (303) and the comment fetch (302). Two pass 503: the load-topic request (301) and one other data request. Other screens also use 500, 501 and 502. From how those values line up with the names I'm giving them, 504 is probably "no cache", 503 "network first", 500 "normal", 501 "ignore time" and 502 "first request". The exact meaning of each still needs checking against RequestManager's handling before I pick the names.

My plan is to give RequestManager public constants, CACHE_TYPE_NORMAL, CACHE_TYPE_IGNORE_TIME, CACHE_TYPE_FIRST_REQUEST, CACHE_TYPE_NETWORK_FIRST and CACHE_TYPE_NOCACHE, holding the same int values, and to replace each literal at each call site. I'm choosing int constants over an enum because the parameter is an int. Some callers also compute it in a ternary, such as isNeedCheckCache or isSwitchedNewTab, or store it in a local variable like backState. Changing the signature would ripple through every overload, including the one that takes RQE_CACHE_TIME, for no change in behaviour. The request IDs 301, 302 and 303 are a separate parameter, and I'm leaving them alone here.

The main risk is a wrong mapping, for example turning a 503 into NOCACHE. So I'll change every call by value, and in this file keep 504 as NOCACHE and 503 as NETWORK_FIRST. Several other screens need the same treatment, including the news list, strategy screens, video live list, news detail, pics, the utilities and the main activity. A few comments in those files still mention the numbers, such as "cache type 503" in PicsActivity, and probably need updating later. A test should assert that each constant keeps its numeric value, since cached behaviour and any stored state may depend on those ints.